Once the colour options have loaded and been grouped, the colour section shows nothing, or the wrong list. The grouped seed, bundle and custom options should appear together, in that order, in the section's active list, so users can see and pick their colours.

Today the kind-6 branch of DispatchRunnable casts its target to an ArrayList and hands it to ListCallbacks.dispatch(4, ...). That is the runnable the colour section posts to its view once grouping is done. The target there is probably a TypedDelegate wrapping ColorSectionController, not a list, so the branch never puts the controller's options in front of the user. The controller already keeps seedOptions, bundleOptions and customOptions separately, along with activeList. So I'd give it a public showLoadedOptions() that concatenates the three groups in that order and submits the result to activeList. Kind 6 then unwraps the TypedDelegate and calls that method, so the ordering logic stays inside the controller.

activeList can still be null if the view isn't bound yet. In that case I skip the submit instead of throwing. I still need to check where the TypedDelegate is built for kind 6, so that its delegate really is this controller. A test should check that the submitted list is seed, then bundle, then custom, and that a null activeList is a no-op.